On the sura screen, a sura whose ayat cannot be read leaves the loading dialog spinning forever. The failed load just retries again and again in the background. Separately, when the full sura load and a search are both running, whichever finishes last decides what the list shows. A slow, older query can therefore overwrite the results of a newer search. Leaving the screen while the dialog is up can also leave the dialog behind.

What I want: a failed load should close the dialog and show an empty list, only the most recent load or search should decide the contents, and leaving the screen should close the dialog.

Right now both worker threads in this activity assign straight to ayatModelList. The full-sura load uses getSura(suraNo), and searchStringToDB uses getAyatOfSura with the key wrapped in %. Each then posts what = 1 to mImagesProgressHandler, which runs on the UI thread and hands ayatModelList to the adapter. When the full load throws, its catch block calls initializeData() again from the worker thread. If the database file can't be opened, every attempt fails the same way, so the activity keeps spawning threads and the handler never gets a message. The dialog therefore never closes.

For the failure path I'll stop retrying and send an empty what = 1 instead. The handler already treats that as "done": it closes the dialog and passes whatever ayatModelList holds to the adapter. On a fresh screen that is still the initial empty list, so the user sees an empty sura rather than a stuck spinner. Retrying with a delay or a limit would just postpone the same outcome for a file that is broken.

The ordering problem has a different cause. Nothing ties a result to the query that produced it, so a load started first but finishing last replaces a newer search result. Java threads running a database query can't be cancelled cleanly, and the handler can't tell which thread sent its message. So I'll number the queries instead, using an AtomicInteger queryCount. Each query takes its number on the UI thread, before its thread starts. The worker then stores its result through a small synchronized setAyatModelList, which keeps the result only if that number is still the latest. A stale worker still posts what = 1. That costs only a harmless rebind of the current list, and the newest query's own message, whether it comes before or after, brings its result. I'd rather keep the check at the point of assignment than in the handler, because the field itself is what a late thread would clobber.

Leaving the screen with the dialog up is the last gap. onDestroy already unregisters mConnReceiver and destroys the ad view. I'll also dismiss progressDialog there if it is showing, so it doesn't outlive its window. The stale comment on the handler, which says the workers replace ayatModelList before posting, also needs rewording now that a worker may not replace it at all.

A test should pin down the failure case. It replaces the database file with a directory so every load fails, opens the sura screen, waits until the latest dialog is no longer showing, and asserts the dialog is closed and the adapter reports zero items. Before this change, that wait would never end. I'd also like to cover ordering: a search started after the full load should decide the list even if the load's thread finishes later. Arranging that reliably probably needs control over when each query returns, so it still needs a look.